The column-visibility and filter-preparation code in the tax analysis report plugin is hard to follow because its local names mislead. The selected tax types sit in a variable named after a generic collection, the loop over tax type ids uses a single letter, a column group is called a plain column, and the piece split from a column's field key is called an ID although it is compared against tax names. The loop over filter items is named in the plural. I want these names to say what the values are, with no change in which columns show or how the filters are built.

Right now the report plugin reads the `taxtype` value from the model into a collection called `dynamicObjects` and maps each entry's `fbasedataid` to a distinct list of ids. If nothing is selected it falls back to `TaxTypeReportIdEnum.getAllPashTaxTypeIds()`. It then loops over those ids with a variable `l`, turning each into a name through `getTaxNameByType`. Next it walks the report columns. For every `ReportColumnGroup`, held in a variable called `reportColumn`, it looks at the child `ReportColumn`s, splits each field key on `_` and compares the second part, stored as `ID`, with the tax names. When `isshow` is true, a match is unhidden. When it is false, a match is unhidden only if the first part is `bq`, and its width is set to 100px.

The names are what mislead. `ID` is compared with `name`, and `name` comes from `getTaxNameByType`, so the key segment is a tax name and not an id. Anyone reading `name.equals(ID)` would think an id is being compared with a name, which looks like a bug when it is not. `reportColumn` holds a group, yet the actual leaf columns are typed `ReportColumn`, so the two are easy to confuse. `dynamicObjects` and `l` say nothing about what they hold. In the filter-preparation loop lower down, each single `FilterItemInfo` is called `items`, which reads like the collection `itemInfos` it comes from.

I will rename these to `selectedTaxtypes`, `taxtypeId`, `reportColumnGroup`, `taxName` and `itemInfo`. I am keeping the control flow exactly as it is. The duplicated split in the two `isshow` branches could be lifted out, and the code could be reshaped more broadly, but that would mix a behavioural risk into a change meant to be purely about readability. The `isVisble` spelling stays as well. It is a key in the custom parameter map that the query plugin also writes, so renaming the string would break the handshake between the two plugins. Only local Java identifiers change.

The points to watch are scoping and near-collisions. `itemInfo` differs from the collection `itemInfos` by a single letter, so I need to make sure every use inside the loop body moves over: the prop-name checks for `ORG` and `TAX_TYPE`, all three `getValue` calls and both `setValue` calls. Otherwise a reference could silently point at the wrong thing or fail to compile. `taxName` is declared separately in each branch of the `isshow` conditional, just as `ID` is, so there is no clash. I should also check that `reportColumnGroup` and `selectedTaxtypes` are not already used elsewhere in those methods.

The query plugin gets the same treatment. Its single-letter `query` parameter `o` becomes `params`. The map it passes to `setCustomParam` gets a name that says it is the custom parameter map, and the redundant casts on the `groupingBy` result and the `toArray(new QFilter[0])` calls go away, because those expressions already have the right types. None of this alters what is queried or filtered.

Since behaviour must not move, a test should pin down the current output. With a subset of tax types selected and `isshow` true, exactly the matching columns of both prefixes become visible. With `isshow` false, only the `bq`-prefixed matches show, at 100px. With an empty selection, every tax type from `getAllPashTaxTypeIds` is used. On the filter side, the org filter should end up as the intersection of the selected orgs with the permitted `orgsList`, and an empty tax type filter value should be filled with the full id list.